The shift-opening screen's test only checks that a PIN leads to the zone list and that tapping a zone sends it. The wanted flow is different. The server's reply ("The shift is open: choose your zone") should stay on the PIN screen for two seconds before the zones appear. Tapping a zone should open a confirmation naming it, and the zone should reach the server only after the driver confirms. This guards against a stray tap assigning the wrong zone. The test should pin this flow.

Right now the test clicks the button, waits straight for `form.zones.size() == 3`, checks `shift` and `car`, taps the third zone and waits for `isFinishing` with `Zone` at "3". With a two-second hold on the server's message, that wait on the zones would probably never pass. Under Robolectric the main looper does not run delayed posts by itself. So I first wait until `dialog_message_textView1` shows "The shift is open: choose your zone". Then I advance the main looper with `idleFor(Duration.ofSeconds(2))` and only then wait for the zones. Advancing by exactly two seconds is better than draining every delayed task at once, because it also checks the message is held no longer than two seconds.

For the zone, I take the latest dialog through `ShadowDialog` and check its message ends with "Airport", the comment of `zones.get(2)`. Proving that nothing is sent before confirmation is a negative check. I sleep half a second and idle the looper so an early request has time to land, then assert `Zone` is still "1", its starting value in the fixture. That does not prove the request could never arrive, but it catches a send on tap. Then I click `BUTTON_POSITIVE`, wait for "3", and idle another two seconds, since the answer probably stays visible before the form closes. Only then do I wait for `isFinishing`. The test needs `TextView` and `java.time.Duration` imports. The production side, meaning the delayed switch to the zones and the confirmation dialog, still needs a look.